The Robolectric test helpers for walking a screen's views and collecting the texts it shows are kept twice, once in MemberFlow and once in the start/sign-in flow helpers. The refuel test should read the refuel dialog's texts through the single shared helper, so every test reads screens the same way.

RefuelTest opens the refuel dialog through a MemberFlow. It then gathers every text under the dialog window's decor view with MemberFlow.collect and checks that one of them matches "PIN: \d{4}". I am turning MemberFlow into a subclass of StartFlow and removing its duplicate helpers (permission answering, credentials, sign-in form filling), so StartFlow becomes the one home for finding, pressing and reading what a screen shows. Because StartFlow.dialog() now returns a DialogFragment, getting the window still goes through getDialog(), and this test already does that.

If collect is static on StartFlow, Java would still accept the call made through the subclass name. I want to name the declaring class anyway, so the call doesn't depend on that inheritance and reads the same as BillingTest's StartFlow.waitFor and StartFlow.click. That needs a StartFlow import. MemberFlow stays imported because the test still drives the flow with it. The assertion itself doesn't change: the dialog must still show a four-digit PIN. It's probably worth checking whether any other test still calls collect through MemberFlow.